The payment-unbinding pieces (the unbind use case, the wallet repository, the success and block types, the result handler) are spread across packages with unclear short names. That makes the unbinding flow hard to find and follow. They should live in packages named for what they do, with behaviour unchanged.

Right now RegisteredPaymentDetailViewModel imports UnbindUseCase and WalletRepository from E6, UnbindingSuccess from t5 and UnbindBlock from ta. The detail screen's result lambda lives in ma and also imports UnbindingSuccess from t5. None of those package names says anything about unbinding. I am moving the use case and repository into a dedicated unbinding package, and the result lambda into the detail screen's own package next to RegisteredPaymentDetailActivity. Java has no import aliasing, so renaming packages means updating every reference. That includes the fully qualified E6.WalletRepository and E6.UnbindUseCase in case 122 of ViewModelComponent.

In the view model, the t5 and ta imports go away. UnbindingSuccess and UnbindBlock probably end up in the same package as their users, or they are no longer referenced there. I still need to check where each one lands so nothing stops resolving. Any other remaining E6, t5, ta or ma references across the project need a search too. The wiring should not change: case 122 still shares a single WalletRepository between the use case and the view model. A build plus a check that the detail view model is still created through that path is what I want to confirm.